The PHP CRUD pages we generate are broken in several ways. Sorting by a column changes the URL but the list never reorders. Paging and edit links lose the sort and filter because the query fragments arrive garbled. Toggle buttons and value dropdowns in the list do not work: the button markup is malformed, options carry no values, and the single-field update never runs. Row ids from composite keys get summed as numbers. Edit links can point to the wrong record. Some labels have no translation entries. Generated listings should sort, page, filter and edit correctly out of the box.

The generated index page checks `$orderField` against a whitelist of column names. It also builds `$orderStringUrl`, but it never sets `$orderString`, so the SQL never gets an ORDER BY and sorting does nothing. The whitelist loop also walks `t.getProperties()` while the surrounding code works with `t1`. The foreign-key lookup in the many-to-one block and the parent `idName` lookup have the same mix-up. In all three the outer loop variable is `t1`, and the key or column we want belongs to that table, not to `t`. I'll switch those loops to `t1` and emit `$orderString = ' order by ' . $orderField . ' ' . $orderDirection` inside the block that already checks direction against asc/desc and the field against the whitelist. I'll also initialise `$filterUrlStr` to an empty string next to `$offset`, so the links that echo it always have a defined value.

Link building is wrong too. `$orderStringUrl` is already `order=...&orderField=...`, and passing it through `urlencode` turns the `&` and `=` into escaped characters. The next request then can't read the sort or filter back. In the row action links I'll echo the fragments as they are. In the pagination anchors I'll use `htmlspecialchars(..., ENT_QUOTES)`, because the fragments sit inside single-quoted href attributes and must not end the attribute early.

The single-field toggle fails for two reasons. The button uses a single-quoted onclick that contains single quotes, so the attribute breaks. I'll double-quote the attribute and close it with `'">`. On the receiving side, `addedit.php?updatesinglefield` with no value probably gives back an empty string from `filter_input`, and `!= null` treats that the same as null, so the branch never runs. A strict `!== null` fixes that. The call becomes `saveOrUpdate1`. I still need to check that the generated DAO defines that method with the argument order we emit.

Row ids are built by joining the primary-key getters with `+`. In PHP that adds numbers, so composite keys collapse into one sum. I'll join them with `.'_'.` instead. After `deleteCharAt` drops the trailing dot, the id ends with an underscore, which is fine for an element id. The cleanup `str_replace` calls pass `'\\}'` from Java, which PHP gets as a backslash followed by a brace, so they never match. Plain `'}'`, `'{'` and `'.'` do. Since `$id` is now a display id and not a key value, the edit link can no longer use it. It should print each primary key from `getAccessorName(p)` on the row object.

For value groups, the add/edit select currently takes its name from the group name, not the property name, and every option has `value=""`. The form posts nothing useful. I'll name the select after the property with spaces turned into underscores, and give each option `pv.getValue()`. The inline list select needs option values for the same reason. For translations, type 13 will add the `_Latitude`, `_Longitude` and `_Altitude` keys, and type 8 will add its property name, so the generated language files cover those labels.

A test should generate a table with a composite key, a two-value group, a multi-value group, a location column and a many-to-one reference. It should assert that the output contains the ORDER BY assignment and that the whitelist uses the listed table's columns. It should check that the row id is joined with underscores, that the str_replace arguments are plain characters, and that the pagination hrefs use htmlspecialchars and not urlencode. Finally, it should check the strict null check and the option value attributes.